The hide-apps tests in LauncherSettingTest repeat the same setup across two tests, and the one that checks later picks never checks the home screen count after the first pick. I want one test that covers both behaviours, so the suite stays short and still catches either regression.

Right now anAppSwitchedOnInTheHideAppsPickerLeavesTheHomeScreen records homeScreenApps(), hides app 0 through openDrawerSettings(), and expects one fewer app. theHideAppsPickerOpensWithTheHiddenAppsOnSoAnotherPickKeepsThem does the same first pick on a drawer it holds on to. It asserts that hideApp returns false for index 0 and true for index 1, and it only checks the count at the end, where it expects shown - 2. So the second test already does everything the first does except for the check of the count in between. The boolean probably reports whether the picker opened with earlier hidden apps already switched on, but I still need to look at the helper to be sure.

Instead of keeping both tests, I'll fold the first into the second. I'll add the shown - 1 check right after the first pick, and add a short comment explaining why the second pick keeps the first app hidden. The merged test then pins three things in order. The first pick removes exactly one app from the home screen. The picker reopens with that app switched on. A second pick leaves both apps hidden. No other code needs to change.